Screens built on the lazy-loading fragment base have no common place to set up their displayed data once the views are bound. Each subclass ends up tucking data setup into view binding or elsewhere. The base class should offer a consistent, optional step for this right after views are initialized.

Today onCreateView inflates the layout from getLayoutId(), calls initViews(root), then sets viewCreated and reads the visibility hint for the lazy-load check. Subclasses get initViews for binding and an optional lazyLoad for deferred work, but nothing in between for data that should be set up as soon as views exist, whatever the visibility. I will add a protected no-op hook and call it right after initViews(root), before viewCreated is set. That places it ahead of any lazyLoad triggered from onCreateView.

Making it a non-abstract empty method rather than another abstract one keeps every existing subclass compiling without edits. Subclasses that currently load data inside initViews can probably move that code over, which still needs a look. The hook runs on every view creation, so it may run again when a view is rebuilt. A test should check that it runs once per onCreateView, after initViews, and before lazyLoad.